The IM module's session-expired broadcasts call `LiveEventBus.get("http-user-expired")` with no event type. The module is being moved onto current shared APIs, and it should build cleanly against them. The 401 notification must still reach its listeners exactly as it does today.

In `ImShopViewModel`, both request paths check for code 401 and call `LiveEventBus.get("http-user-expired").post(1)` before returning from the coroutine. That call relies on the `get` signature inferring its event type. In the current LiveEventBus API the type is probably a generic parameter that cannot be inferred from the key alone, so the untyped call no longer resolves. I'll spell it out as `get<Int>`. The payload is the integer 1, and `Int` matches what is actually posted, so listeners on that key should see no difference. I'd still check that every observer of "http-user-expired" expects an `Int`.

The same bus call appears in the intent and shop product card controllers. Those files also move to `Http.appService` property access and to `ErrorReporter.report`, so they should change along with this one. The early return on 401 stays as it is, which means loading state is still left uncleared on that path. A test should pin down that a 401 response posts exactly one `Int` 1 on "http-user-expired" and emits nothing else.